In a tag's feed, a photo gallery such as "Derby in pictures" does not show up at all, and the test only confirms that it is missing. Readers should see galleries in tag feeds, and tapping one should open the gallery's pages in the photo gallery screen. Separately, a tag link inside an article (the app's own tag scheme, for example tag 111) should open that tag's feed and stay open, not close. Both are everyday ways readers move between content.

Right now the tag feed test asserts that neither "Derby in pictures" nor "Odesa and Kharkiv share the points" is shown, so galleries are filtered out of tag feeds. That is the behaviour I want to change. The second title should still stay hidden, so I will narrow that assertion to it alone. Then I will add a check that the gallery row is present and opens its pages. I walk the list's children, find the row whose shown text contains "Derby in pictures", click it, and expect the next started activity to be PhotoGalleryActivity. I also expect its EXTRA_FEED extra to be a Feed with id 41. Matching on the row's text rather than a fixed position keeps the test stable if the feed's ordering shifts.

The link-resolution test already covers web URLs that fall back to WebPageActivity. I want to add the in-app tag scheme. ContentUrlResolver.resolve on "com.tribuna.ua://tag/111" from a plain host activity should start AppLinkActivity. When that activity is built with the resulting intent, it should not be finishing and should show a list (R.id.list). That means it hosts the tag feed itself instead of redirecting and closing the way the web case does. The app code probably needs to route tag links in AppLinkActivity to a tag feed fragment. I still need to look at how that fragment gets the tag id.

The other tests moving alongside this one fit the same picture. Related photo galleries in ContentActivity open PhotoGalleryActivity, and tag pushes land in AppLinkActivity. So the gallery-opening and tag-routing behaviour should be consistent across entry points.